Several parameter and loop-variable names across the search code, the News model and the Parser are misleading. Examples are a parameter called array_field for dialog items, a loop variable class1, and a JSONArray named jsonObject. They should describe what they hold, so readers aren't confused. Behaviour must stay exactly the same.

In SearchManager, showMultiSelectDialog takes a parameter named array_field, but it is simply the list of labels passed to builder.setMultiChoiceItems, so I'll call it items. Further down, the loop that fills classes_text from the Classes array uses class1. That is a clumsy way around the reserved word class and says nothing about the element. I'll rename it to classification, which fits the existing selectedClassification array. Other names nearby also read like they were named for something else. News.setModifiedHour takes a modifiedDate argument, and the Parser methods call their JSONArray jsonObject.

These are purely local renames, so they carry no behaviour risk. Parameter names don't affect callers in Java, and the loop variable is scoped to its loop. I want the same name in SearchFragment's twin loop, which currently uses category. That is especially misleading because a separate Category type exists. The files have to be swept together for consistency. A test would only need to confirm that the classes_text contents and the dialog's checked items come out unchanged.